The serialization helpers on the whiteboard object base class are being renamed. As part of that, TextItem still calls the old readAll/writeAll names when it restores from an operation payload and when it builds its CREATE operation. It needs to follow the new naming so the code compiles and text objects keep round-tripping correctly.

TextItem restores its state from an Operation payload by wrapping op.payload in a DataInputStream and calling readAll. It builds the CREATE operation by writing into a DataOutputStream and calling writeAll before wrapping the bytes in an Operation with type byte 50. The base-class serialization pair is getting new names, readFrom and writeTo, alongside other renames across the project: WhiteboardObject becomes GraphObject, WhiteboardPage becomes Page, and ThreadUtil.newThread becomes createThread. So these two call sites have to move to the new names or the class no longer compiles.

The semantics must not change. I only swap the method names and keep the stream setup, the error messages and the Operation construction as they are. I should probably check that readFrom and writeTo keep the old signatures and stream order, and that no subclass still overrides the old names, which would silently stop being called. A test should serialize a TextItem, build its CREATE operation, restore a fresh item from that payload, and confirm the restored fields match the original.